When a proxied target method throws, callers of the dispatch proxy get the exception wrapped in InvocationTargetException (or UndeclaredThrowableException) instead of the original. Callers should see the target's own exception, unchanged, so their existing catch blocks and error handling keep working.

Right now DispatchHandler.invoke calls method.invoke(target, objects) and lets whatever it throws escape. Reflection wraps any exception from the target in InvocationTargetException. The proxy then rethrows that checked wrapper, which the interface probably doesn't declare, so the caller likely sees an UndeclaredThrowableException around it. The existing comment even says exceptions arrive wrapped. A caller catching, say, IllegalArgumentException or a declared IOException from the interface never matches.

I'll catch InvocationTargetException and rethrow getCause() unchanged. I could wrap the cause in a RuntimeException, but that just swaps one wrapper for another. I could also rethrow only unchecked causes, but checked exceptions declared on the interface must pass through too. A generic sneaky-throw helper typed as RuntimeException lets the throw statement compile without wrapping anything. Exceptions raised before the call, such as from the registry registration, are untouched. Tests should check that runtime exceptions, declared checked exceptions and Errors from the target reach the caller as the same instance.